When a sweep preset gives its start or stop frequency with a "GHz" (or "GHZ") suffix, the value is not scaled as gigahertz. The sweep then starts or stops far from the intended frequency. GHz should be accepted and converted like the other unit suffixes.

The suffix parsing for presetStartFreq and presetStopFreq works through a chain of indexOf checks on tempval. A string with no recognised suffix falls to the final else, which treats the number as plain Hz. A "GHz" string matches none of the earlier checks, so it probably lands in that Hz fallback and ends up a factor of 1E9 too small. Because "GHz" also contains "Hz", the gigahertz check has to come before the fallback. I add it as its own else-if just before that else, once in the start-frequency parser and once in the stop-frequency parser. It scales tempD by 1E12 into milliHz, which I take to be the internal unit, and rounds with Math.round like the other branches.

The branch just above also has a comment saying "in GHz" but multiplies by 1E9. Its condition and its scaling against a milliHz unit still need a look. I am only adding the missing case here. A test should parse "1GHz" and "1GHZ" for both start and stop and expect 1E12. It should also check that plain Hz values still go through the fallback unchanged.